The image loader's disk cache has no size limit today. It keeps every downloaded image forever, so the app's cache directory can grow without bound, even though the configuration asks for a 30 MB disk cache. Startup also seems fragile when the cache directory cannot be created. I want the on-disk image cache capped at about 30 MB, with older entries evicted. If the cache directory is unavailable or the bounded cache cannot be set up, initialization should carry on with the loader's default disk cache instead of failing.

In the init path, the memory cache is sized from maxMemory, and getCacheDirectory supplies cacheDir, which the comment says may be null. The builder then gets `.diskCacheSize(30 * 1024 * 1024)` and also `.diskCache(new UnlimitedDiscCache(cacheDir))`. When an explicit disk cache is passed, the library probably ignores diskCacheSize. So the 30 MB figure likely has no effect, and UnlimitedDiscCache never evicts anything. A null cacheDir is also handed straight to UnlimitedDiscCache, which probably breaks or misbehaves.

I'll build an LruDiscCache on cacheDir, with a HashCodeFileNameGenerator and a 30 MB limit, and store it in a DiskCache variable. That keeps the explicit-cache style the code already uses, but the bound is now actually applied. I only create it when cacheDir is non-null. The constructor can throw, probably an IOException while opening its journal, so I catch that, log a warning with TAG, and leave the variable null. Passing null to diskCache should make the loader fall back to its own default disk cache. That is better than crashing at startup. I'd like to confirm that fallback against the library.

The UnlimitedDiscCache import will probably become unused and can go. The diskCacheSize call may now be redundant, but it does no harm. A test should cover two cases: init with a null cache directory completes and still yields a working loader, and repeated downloads keep the cache directory at or under 30 MB, with older files evicted.